The slice size of 16 KB is written out as a literal (16 * 1024 or 16384) in many places. It appears in DiskFile's buffered write path and slice buffer allocation, in PieceMgr's slice counting, alignment and range math, and in the slice size that Task reports in its download info. These copies must all agree, and nothing enforces that. A future change to the slice size, or a typo in one spot, would quietly corrupt slice indexing or cached data. All of these places should take the slice size from one shared definition, and behaviour today should not change.

DiskFile's write path maps a byte offset to a slice. It divides lOffset by 16 * 1024 to get the block index and takes the remainder as the offset inside the slice. lBlockEnd is computed as the start of the next 16 KB boundary. If the write runs past lBlockEnd, it is split: the first chunk goes to the current slice, and every later chunk is at most 16 * 1024 bytes. The source offset of each later chunk is stepped by nSrcIndex * 16 * 1024. When a slice buffer is missing from m_vecSliceData, a new byte[16*1024] is allocated. PieceMgr and Task use the same value written as 16384. This covers the privilege slice ceiling division, the alignment check on posi, the speed heuristic, the fromAlign/to slice conversion and __alloc_slice_info. Task also fills nSliceSize with it.

The number itself is fine. The problem is that it is repeated, so the code depends on every copy being identical. The DiskFile buffer allocation has to match the write splitting, and both have to match PieceMgr's slice indexing. If one copy drifts, WriteData could write past a buffer or land data in the wrong slice. I will use a single constant, Base.PIECEMGR_SLICE_SIZE, which the other classes also reference. It belongs alongside the piece manager's other shared values, not in a private field of DiskFile. A DiskFile-only constant would still leave PieceMgr and Task with their own copies.

Overflow needs care, because the arithmetic has to stay the same when the literal becomes a constant. lBlockBegin * Base.PIECEMGR_SLICE_SIZE is still long arithmetic because lBlockBegin is a long. nSrcIndex * Base.PIECEMGR_SLICE_SIZE is int arithmetic, exactly as it was with the literal. If the constant is an int equal to 16384, nothing changes numerically. I should confirm it is declared as an int, or the int casts and the byte[] size would no longer compile unchanged. One comment in PieceMgr still says "division by 16384". That is harmless, but it is probably worth rewording.

A test should pin the current behaviour with the constant at 16 KB. A write contained in one slice should land at offset % size in slice offset / size. A write that crosses a slice boundary should place its first partial chunk and each later chunk in consecutive slices, with the right source offsets. A write that ends exactly on a boundary should not spill into the next slice, because the check is lEndPos > lBlockEnd. Freshly allocated slice buffers should have the constant's length.